The family-percent text field in the HDCNV GUI is stored under a misspelled name, `textFamiy`, and its Enter handler carries the same typo. The CNV class also has a misspelled method, `initalizeFamily`, which the graph-building code calls. These spellings make the code harder to search and read. They are also easy to copy into new code, which spreads the mistake. I want the names spelled correctly everywhere they appear. Behaviour must not change: the field, its default of 99, its parsing and the family-list setup should all work exactly as they do today.

The GUI frame declares a `JTextField` called `textFamiy`. It is the field where users enter the family overlap percent. The field is created in the generated init code and wired to an action listener that calls `textFamiyActionPerformed`. It appears twice in the GroupLayout, once in the horizontal group and once in the vertical group. The Clear button resets it to an empty string. On Run, the code reads it: if it is empty, a dialog says a default of 99% will be used; otherwise it is parsed with `Double.parseDouble`, and a `NumberFormatException` shows a message. The Enter handler also parses it directly into `familyPercent`. Every one of these references uses the misspelled name, so it is a pure naming problem with no bug in the logic.

The fix is a consistent rename to `textFamily` and `textFamilyActionPerformed`. This is a NetBeans form, so the GEN-FIRST and GEN-LAST guard comments on the handler carry the handler name as well. Those markers must be renamed to match, or the form editor will lose track of the handler. The matching .form file probably stores the component name and the event-handler name too. I need to check and update it so the designer does not bring back the old name or generate a second, orphaned handler the next time someone edits the layout. I prefer renaming the component over only relabelling it or adding a field with the correct name, because the typo lives in the variable name itself. Keeping two names would only add confusion.

The same kind of typo sits in `CNV.initalizeFamily`. That method replaces the family `LinkedList`, so calling it again drops any earlier members. `BuildGraph.addFamily` calls it lazily, and only when `family` is null. I'll rename it to `initializeFamily` and update both call sites in `addFamily`. The null guards stay as they are, so the lazy setup is unchanged. Before I finish, I should search the project for any other caller of the old method name. It is public, so something outside these two classes could be using it.

On edge cases there is little to say, because no logic changes. The Enter handler still calls `Double.parseDouble` without a try block, as before, so non-numeric input behaves as it did. Run still parses the field again and overwrites `familyPercent`. The layout keeps the preferred width of 85 and the baseline alignment with `labelFamily`, because only the identifier changes. The rename does not touch the label text, the dialog messages or the 99 default.

What else has to change: the private field declaration in the variables block, the initComponents assignment, the listener, both layout entries, the Clear handler, both Run references and the handler method. That is all in the GUI file. The method definition in CNV and its two calls in BuildGraph also need updating. After that, nothing named `textFamiy` or `initalizeFamily` should be left anywhere in the sources, and a text search can confirm it.

For testing, the main check is that the project compiles, since any missed reference will fail the build. Beyond that, a test could build a small graph where two CNVs become family and check that each one's family list contains the other's ID. That confirms `initializeFamily` still creates the list when `addFamily` needs it. For the GUI, I'd check by hand that an empty family field still triggers the 99% default, that a number is accepted, and that Clear empties the field.